When the bridge web page comes back to the foreground, it is supposed to be told to refresh. Pages that expose a `setRefresh` handler never receive that call, so their content stays stale after resume. Separately, WebView remote debugging is switched on in every build, including release builds, and it should only be on in debuggable builds.

In onResume the activity asks the page through hasJavascriptMethod whether it has "setRefresh", and refresh() is probably run when the answer is true. But refresh() calls the handler under the misspelled name "setRefersh", so the page never gets a call it recognises. The fix is to call "setRefresh", the same name the existence check uses. I'm not adding a fallback that also calls the old spelling, because nothing in this code suggests any page registered that name. onResume also calls setWebContentsDebuggingEnabled(true) every time. I'll tie that flag to FLAG_DEBUGGABLE in getApplicationInfo().flags rather than BuildConfig.DEBUG, so it follows the real debuggable state of the installed build.

The test should go through the real bridge. It opens the activity and triggers dsinit through the `_dsbridge` interface. It then takes the callbackId of the `_hasJavascriptMethod` query and answers it with true. Finally it checks that the last script evaluated contains `"method":"setRefresh"`. Both idles of the main looper are needed.